Opening the theme landing page or the sponsored-content page fails to resolve dependencies. Both pages now run their actions through an action-performer interface, and the sponsored-content view model factory needs the impression URL caller, but the DI graph provides neither. Both pages should open and work.

The search-results Koin module builds `ImpressionUrlCaller()` by hand inside the `NativeAdRepo` factory. It does not register that caller as a definition of its own, and it registers no `IActionPerformer`. The sponsored-content view model factory and the theme landing activity now depend on `IActionPerformer` instead of a concrete class. The sponsored factory also takes an `ImpressionUrlCaller`, so a `get()` for either type has nothing to resolve against.

I'll add two singletons to this module. The first uses the existing `ImpressionUrlCallerDefinition.definition` instead of a new lambda, so the caller is built the same way everywhere. The second binds `IActionPerformer` to `nl.brisabex.android.datamodel.action.ActionPerformer`. Both use `single` because they look stateless, but that still needs a look. The `NativeAdRepo` factory still builds its own caller. I'll leave it alone for now, though it could probably switch to `get()` later. A Koin `checkModules` test should confirm that both types resolve.